The splash screen's code is hard to read in several places. It uses raw strings and magic numbers where the platform already provides named values: "phone" and "clipboard" passed to getSystemService, and a SIM state compared against 5. Several locals have vague or misleading names, such as integer, builder, tmManager, sutName and slotId. We want this cleaned up so that the next person can follow the consent dialog, the device-info setup and the eCPM reporting without guessing. Runtime behaviour must stay exactly the same.

The splash activity works today, but a reader has to decode parts of it. The device-info setup gets the telephony service by passing the literal "phone" to getSystemService and then checks getSimState() == 5 to set AdSettings.simReady. Clipboard reading does the same with the literal "clipboard". Those values match the framework's own constants, Context.TELEPHONY_SERVICE, Context.CLIPBOARD_SERVICE and TelephonyManager.SIM_STATE_READY. Using the names says what is meant and removes the chance of a typo in a string the compiler cannot check. Context is not imported yet, so I need to add that import.

Naming is the other issue. The goMainResult observer names its argument integer. The comment above it explains that the value is a count: increments come from ad-type arrival and from the splash outcome, and navigation happens once the value goes above 1. Renaming it to count makes the condition readable. I keep the comparison exactly as it is, count > 1, and I keep cancelTimer and removeObservers in the same order so the fire-once behaviour is unchanged.

In showFirstDialog the SpannableString is named builder. That suggests a SpannableStringBuilder or the DialogBuilder next to it, when it is really the dialog message. I rename it to message and update both setSpan calls and the setMessage call. The text and the span offsets (92–96 and 99–103) must not change. The comment already warns that those offsets depend on the exact wording, so I leave the string alone character for character. I also rename tmManager to telephonyManager.

The eCPM callback builds locals named sutName, sutPlacementId and slotId. It is unclear what "sut" and "slot" are meant to convey. The values come from info.networkName, info.getNetworkPlacementId() and info.userId, so networkName, networkPlacementId and appUserId describe them honestly. These are only locals passed by position to AdEcpmReporter.reportEcpm, so the argument order stays the same and nothing outside this function is affected. I checked the order against the call: loadId, eCPM, openSceneType, then the three renamed values, then extraInfo.toString().

I considered bigger cleanups but decided against them here. That includes rewording the confusing comment about brand, model and version being stored "into deviceId, channel, imei", and computing the span offsets with indexOf on the bracketed titles. Computing offsets would change how spans are placed. Both are behaviour or documentation changes that deserve their own review. This change should stay a pure rename and constant substitution, so a reviewer can check it line by line for equivalence.

No other files need changes, because every renamed identifier is local. There is little for a test to pin down beyond equivalence. The one useful check is that simReady is true exactly when the SIM state equals SIM_STATE_READY. A manual pass on a device is also worthwhile. It should confirm three things: both links in the consent dialog still open the agreement and privacy pages, the clipboard is still read, and the splash still moves to the main screen only after the count goes above 1.